The privilege detail screen calls SwipeButton with its own argument names: promoCodeInquiry, isFavorite, sender, urlPost and button. The existing signature does not accept those names, so the screen does not compile. SwipeButton should accept these call sites as they are written and behave the same as it does now.

SwipeButton takes viewModel, view, offerCode, confirmState, analyticsSender, urlPostfix and buttonType. The privilege detail screen passes the same values under different names, and that is why its calls fail. I could rename the parameters on the existing function. That would break every caller that already uses the current names. So I'm adding an overload that takes the screen's names and simply forwards each argument to the original, the same way the other components in this set gain caller-named overloads. The overload keeps the same defaults: promoCodeInquiry and urlPost stay nullable and default to null.

Both functions share the name and most parameter types, so I'm giving the new one @JvmName("SwipeButtonFor"). That should head off a JVM signature clash. Named-argument resolution still needs a look wherever callers pass only the shared arguments viewModel and view, in case the compiler can't pick between the two.

A test should check that the overload passes each argument to the matching original parameter. In particular, isFavorite should end up as confirmState and button as buttonType.